When a post fails on the posting screen, the error dialog appears but the "posting…" progress dialog stays open on top and the user is stuck. One way to hit this is to attach a photo and then delete it from the device before tapping 投稿. Any failure should behave like a success here: the progress dialog closes, the error is shown, and the user can fix things and try again. No post should be created. The rule that this shared dialog is dismissed at most once must keep holding.

In MainPostingActivity, the posting work runs off the UI thread. The two response paths dismiss the static, shared waitDialog on the UI thread and set it to null, and the null check stops a second dismiss. The catch block does something different. It prints the stack trace and calls CustomAlertDialog.errorDialog with the common error title and the exception message, but it never touches waitDialog. So when an exception is thrown, for example when an attached image file is gone by the time the request is built, the progress dialog stays showing behind the error.

The fix is to give the failure path the same dismissal the response paths use. Inside the catch, before showing the error dialog, I post a Runnable to runOnUiThread. It checks waitDialog for null, dismisses it, and nulls it. I keep the same null-checked form rather than dismissing directly. The dialog is static and could already have been dismissed or cleared by another path, and the null check prevents a double dismiss or a crash on null. I also considered putting the dismissal in the finally block. I leave finally for releasing the connection, because the response paths already do their own dismissal and a second one there would only lean on the null check. I also update the field's comment so it says the failure path dismisses the dialog too.

The test signs in, writes an image, grants the storage permission, and picks that image through PickerActivity. It then deletes the file, sets the category spinner, and taps rightButton. It waits until the latest alert dialog has the title "エラー". Then it checks that none of the shown dialogs is a ProgressDialog that is still showing, and that the store holds the same number of posts as before. Together these confirm the error surfaced, the progress dialog closed, and nothing was posted.